The cancel-button listener class for the album and video rename/delete dialogs is named DismissClickListener2. The "2" suffix is meaningless and makes the code harder to read next to its sibling listeners. It should have a plain, descriptive name, with every call site updated, and the dialogs should behave exactly as they do now.

In AlbumFragment, both the rename dialog and the delete-confirmation dialog wire tv_rename_cancel to a DismissClickListener2 built from the dialog. That class only dismisses the AlertDialog it holds. Nothing in its body needs the suffix. It is unclear why the suffix is there, and it reads as if some other "DismissClickListener" exists. I am renaming the class and its constructor to DismissClickListener. This is a name change only. The listener still just dismisses the dialog, so the dialogs behave the same. The tidy-up elsewhere is similar: RenameClickListener2 becomes RenameClickListener, and privacyDialog in MainActivity becomes resolutionDialog.

Because the class is referenced by name, every use must move with it. That means the two sites here and the two in VedioListFragment. Before renaming I still need to check that no DismissClickListener already exists in the same package, since that would clash. A compile catches any missed reference. A small test could open either dialog, tap cancel, and assert the dialog is no longer showing.